The two content fragments keep a reference to the hosting activity's ItemCallback under the numbered names listener2 and listener3, and their result methods are called modifyResult2 and modifyResult3. The numbers carry no meaning and make the two fragments look unrelated. The fields and methods should have descriptive names that match across both fragments and their handlers, so the code is easier to read and maintain.

WaitMessageHandler checks fragment.listener3 first and drops every message while it is null. That includes code 3, which never calls the callback. Otherwise it routes codes 1, 4, 6 and 7 to onItemSelected, onItemPair and onItemChanged. FragmentHandler does the same against listener2, and it also uses onItemRemoved for code 5. Both fields hold the same thing: the activity cast to ItemCallback in onAttach. The suffixes only tell the two fragments apart, and that is already clear from the owning class. So I am renaming both fields to itemCallback and both modifyResult2 and modifyResult3 to modifyResult.

This is a pure rename. Behaviour must stay exactly as it is. The null guard still drops all messages, code 3 included. A null payload still becomes "" or a pair of empty strings. The Log.i call in case 4 stays. I am not taking the chance to narrow the null check to only the cases that use the callback, because that would change behaviour.

Because the fields are package-private and read directly by the handlers, every handler reference has to change together. Callers of modifyResult2 and modifyResult3 elsewhere, probably in the activity, must switch to modifyResult. I will still check for any reflection or string-based lookups. A test should confirm that each message code still reaches the same callback method with the same arguments, and that messages are still ignored before attach.